The color list, color form and color-category list show their actions, such as the add buttons, to every user, whatever their permissions. Those actions should follow the signed-in user's rights; an add button, for example, should appear only for someone allowed to create colors. That keeps people from starting work they can't save.

Today InventoryRoutes calls ColorScreens.ColorList, ColorScreens.ColorForm and CategoryScreens.CategoryList with only the container, nav and composer (and, for ColorForm, an id). The screens never learn who is signed in, so CategoryList just draws a plain "Tambah kategori" button for everyone, and the color screens cannot decide anything by permission either. The route dispatcher already has a `user` in scope, so the simplest fix is to pass it through. On the screen side, the add action moves into a content component that receives the user and hides itself without colors.create.

Changing the signatures outright would break any picker that embeds these lists without a user. So I keep the old ColorList and CategoryList overloads and have them delegate with Ui.guest(), which probably leaves the add button hidden there. ColorForm gets the user too; I still need to check whether it keeps an old overload and who else calls it. Tests should check that a user lacking colors.create sees no add button, that a permitted user does, and that the guest overloads never show it.